Across the app, gravity is set with bare integers, for example the popup row in TiQianGouHuiClickListener is built with setGravity(1). Readers must remember that 1 means centred horizontally. These magic numbers should become named Gravity constants, so layout intent is readable and no behaviour changes.

In TiQianGouHuiClickListener's onClick, the LinearLayout that holds the popup items gets setGravity(1) right before setOrientation(0). Gravity value 1 is Gravity.CENTER_HORIZONTAL, so the fix is to write that constant and import android.view.Gravity. Because the value is identical, horizontal centring of the items stays exactly as it is, and nothing else in the listener needs to change. I am leaving setOrientation(0) and the raw -1 layout params alone, to keep this pass to gravity only.

The same literal pattern appears in sibling code, such as TradeItemClickListener's popup row and the 17/16/80/19 calls in other views. I will convert those too, so the codebase uses one consistent style. Other raw integers probably need a separate look. There is nothing new for a test to pin down beyond the popup still laying out the same, since the compiled value is unchanged.